Several fragments reach their resources inconsistently. Some name the view module's R class in full (mobi.brisatia.mobile.view.R) right beside lines that use the plain R. Others pass raw integer resource IDs such as 2131755218 to getString, setTitle or getDrawable. The numeric IDs are unreadable and can point at the wrong string or drawable once resources are regenerated. The mixed R usage makes the code harder to follow. Every resource reference in these fragments should use the symbolic R constants the fragment already uses, with no change to what users see.

In WebFragment, showNoWritePermissionDialog, the onJsAlert handler and the geolocation prompt each set the dialog title with mobi.brisatia.mobile.view.R.string.common_dialog_title. Their other strings, such as reset_permission_failed, dialog_cancel, dialog_ok and common_setting, use the plain R. onReceivedTitle likewise looks up actionbar_main_title through the fully qualified class. It does this only when the page title is longer than 6 characters, and then sets the text at 16sp. The fully qualified references seem to be a leftover rather than a deliberate choice. GoodsDetailFragment already passes R.string.common_dialog_title, which suggests the plain R resolves these names. I still need to confirm that it also exposes actionbar_main_title before relying on it.

The sibling fragments have the worse form: bare integers like 2131755218, 2131755426 and 2131558409. I could keep them and add comments. But a literal ID breaks silently when resources shift, and reading the surrounding calls tells me what each one meant. For example, the cancel buttons map to dialog_cancel and the empty-state prompt maps to mipmap.ic_empty. I will map each ID to its named constant by checking what the current resource table gives for that number. Guessing is not enough. Other fragments likely have the same pattern and need the same sweep.

Behaviour should not change. A test or manual check should pin down four things. The permission, JS alert and geolocation dialogs still show the common dialog title. A long page title still lands in the action bar title view at 16sp. The home-page links open with the right titles. The favorites list shows the empty icon when the first page fails. The build must also compile with no remaining qualified view-module R references in these fragments.